The camera scan flow in the affix label filter dialog marks which field should receive the result with bare numbers: 191 for asset id, 187 for model, 189 for serial no. The same numbers are copied across several other dialogs and fragments that scan into fields. Readers only learn their meaning from comments, and a typo in either place silently drops the scan. These codes should have one shared, named definition so every screen agrees and the intent is readable.

In this dialog, tapping ivScanAssetId, ivScanModel or ivScanSerialNo stores 191, 187 or 189 in lastSelectedScan and then calls PermissionHelper.checkCameraPermissionAndScan. When the result comes back with non-null contents, a switch on lastSelectedScan uses the same three literals to choose etAssetId, etModel or etSerialNo for Helper.setScanResult. A comment above the click switch is the only thing that says what the numbers mean. The click side and the result side must agree by hand, and so must the other screens that use the same numbers, which include DlgAffixLabelSearch, DlgAssetEnquiryFilter and FrgAssetSearch. If a number matches no case, the scan result is ignored without any feedback.

I'll refer to named constants in the existing com.valtarex.helper.Constants: REQUEST_CODE_SCAN_ASSET_ID, REQUEST_CODE_SCAN_MODEL and REQUEST_CODE_SCAN_SN, plus REQUEST_CODE_SCAN_TAG_ID for the screens that also scan tag ids. A private enum or per-class fields would fix readability here only, and the numbers would still repeat across files. The constants have to be compile-time values so they can be used as switch case labels, and they must keep their current numeric values so behaviour stays the same. I still need to check whether anything else depends on the raw numbers, for example FrgAssetSearch, which passes them to scanCamera.

The same replacement goes into the sibling dialogs and the fragment, each also importing Constants. A test should confirm that each scan icon routes its result into the matching field, and that null contents leave every field unchanged.